The VerticalFormPanel constructors in the GUI code give their column sizes as bare numbers like -2 and -1 (or -2.0 and -1.0). Nobody reading them can tell these mean "preferred" and "fill". The sizes should be written as readable, named layout values, and the layout itself should not change.

FieldToHeaderMapControl builds its form with new WindowUtils.VerticalFormPanel(5, 10, -2, -1). Many other dialogs and controls pass the same kind of magic numbers, sometimes as -2.0 and -1.0. These are TableLayout's size codes: -2 is preferred and -1 is fill. So the label column sizes to its content and the field column takes the rest. The code works, but the meaning is hidden, and the int and double forms are mixed.

I plan to import info.clearthought.layout.TableLayout and pass TableLayout.PREFERRED and TableLayout.FILL. I am not adding new constants to WindowUtils, because the library's own names are the clearest. The values are the same, so the behaviour should not change. I still need to confirm the parameter type; it is probably double, and the int literals widen to it. Every call site with literal sizes has to change, including files I am not editing here. A quick visual check of one form is enough to confirm the labels and fields still lay out as before.